The activities call the base activity's findView helper and then cast every result by hand, for example (WebView), (ProgressBar), (TextView) or (LinearLayout). The helper already gives back the right view type, so these casts are noise. They clutter the view setup in every screen and trigger redundant-cast warnings. The view lookups should read cleanly without casts, and the screens must behave exactly as they do now.

In initViews and initWebView, each findView result is cast to the declared field type before it is assigned: titleView, shareButton, noDataLayout, noDataText, webView and progressBar. Sibling activities such as HealthDataAnalyzeActivity, TemperatureWebView, MyUserHelpWebView and IntegralExchangeWebView follow the same pattern. findView in BaseActivity is probably generic over View, so the return type comes from the assignment target and the casts are redundant. I drop the casts only where the call goes through findView. Direct findViewById calls, such as the one that sets voiceButton, keep their casts. I leave them alone so this change stays a pure cleanup of the findView call sites.

Behaviour should not change. A generic return still performs the checked cast when the value is assigned to a typed field, so an ID that points at the wrong view type fails with the same ClassCastException as before. Calls with no assignment target, like findView(R.id.HealthAnalysisActivity_iv_Back).setOnClickListener(this), infer the bound type View, which is enough to set a click listener. Before I rely on this, I still need to check that the findView signature in BaseActivity really is generic, or every edited line will fail to compile. The other activities get the same edit. The real checks are that the project compiles and that these screens still inflate and wire their listeners as before.